Closing a screen before its server reply arrives is only guarded in the image viewer's test, and that test can pass even if the reply comes back before the screen closes. The audio document and thread list screens also need this case covered, since a reply landing on a closed screen must not show a toast or crash. Every such screen should get the same dependable check.

Right now `closedBeforeTheUrlArrives` builds the started viewer from `from` with `Robolectric.buildActivity`, sets it up and destroys it. It then sleeps 500 ms, idles the main looper and asserts there is no latest toast. The weak spot is the race. Nothing stops the stub server from answering between `setup()` and `destroy()`, so the test does not prove the screen was closed before the reply. The audio document and thread list screens need the same check, and their presenters and activities are being changed to clear their subscriptions on destroy. Copying this block into three tests would be poor.

I'll move the check into `ApiTest` as `closeBeforeTheServerAnswers(type)`. It runs the setup and destroy inside `synchronized (server)`. That probably holds off the stub's answer, but I still need to confirm that `ApiServer` locks on itself before it replies. The helper also installs an uncaught-exception handler that calls `fail`, so a crash from a late reply counts as a failure and not just a missing toast. The sleep, the idle and the null-toast assertion stay the same. The image viewer test then reduces to the launch and a single call, and the `Robolectric` import goes. I need to check whether `Looper` and `ShadowToast` are still used elsewhere in that file. I'm also dropping a few doc comments here.